The validation error panel still treats the first column of the message table as the message id, but the id now lives in the second column (index 1). As a result, duplicate checks when adding or updating a message, the inline cell-edit check, and the generation of a fresh unique error id all compare against the wrong values. Duplicate ids can slip through and valid ones can be rejected. Separately, a message that already ends in a doubled apostrophe gains a stray third apostrophe when apostrophes are escaped. The panel should check the real id column and should leave an already-escaped trailing apostrophe pair alone.

Several places in the panel read the message id from column 0 of the message table. getUniqueErrorId collects column 0 values into a list and keeps incrementing the counter suffix on mErrorMessageId while its candidate is in that list. validateMessageId walks the DefaultTableModel data vector and reads element 0 of each row. The helper that builds errorIds around line 1440 reads getValueAt(i, 0). editingStopped only validates emptiness and duplicates when the edited column is 0. The message id is now in column 1, with message text still in column 2, so every one of these comparisons runs against the wrong data. Duplicate ids pass, and edits to the id cell skip validation entirely.

The narrow fix is to point each of these reads at column 1 and make editingStopped test column == 1. I considered introducing a named constant for the id column index, which would make the next layout change easier. But the text column is already referred to as plain 2 in editingStopped, and I prefer to keep this change minimal and consistent with how the rest of the class addresses columns. The javadoc and inline comments that say "first column" or "column 0" have to be updated at the same time, in getUniqueErrorId, in the comment before the validateMessageId call, on validateMessageId itself, and on editingStopped. Otherwise the comments would describe the old layout. Other code that reads ids by column index probably deserves a look as well. Anything that inserts rows or reads the selected row's id may share the same assumption, and I should search the class for getValueAt and elementAt with index 0.

The apostrophe escaping loop has its own bug. Inside the apostrophe branch, the look-ahead checks whether the next character is also an apostrophe and, if so, advances i past it. The subsequent last-character check then tests i == strLength - 1 using the possibly advanced index. If the string ends in an already-doubled pair, the look-ahead moves i onto the final apostrophe and the last-character branch fires too, appending one more apostrophe, so "''" at the end probably becomes three. The look-ahead branch and the last-character branch are really mutually exclusive cases: either there is a next character to look at, or we are on the final one. Turning the trailing check into an else of the look-ahead condition expresses that, and it decides based on i before any increment.

Edge cases for the escaping change are a single trailing apostrophe, which must still gain its second copy; a trailing doubled pair, which must stay two; a doubled pair in the middle; and a string that is just one apostrophe. For the id column change, an empty table must still yield mErrorMessageId unchanged from getUniqueErrorId. The strUpdate path of validateMessageId must still exempt the selected row.

Tests should pin down three things. First, adding a message whose id matches an existing row's column 1 value is rejected, while a match in column 0 alone is not. Second, getUniqueErrorId skips ids already present in column 1. Third, editing column 1 to empty or to a duplicate drops the edit, while editing column 0 does not trigger the check. For the escaper, the test should cover inputs ending in one apostrophe, in two, and in the middle of text, and assert the exact output strings.